In the dashboard adapter, a few local variable names are misleading. The variable holding the active network is called as if it were always the Wi-Fi network, yet it can be any connection type or null. The info dialogs in the update flow are stored in a variable named like a generic fragment. Rename these locals so they describe what they hold. That way the connectivity check and the update-gating logic read correctly. Nothing the user sees should change: not the dialogs, not their text, and not when each one appears.

In the update flow, the adapter first checks the firmware string. If its first character isn't "5" and isConnected() returns false, it shows a GenericInfoDialog with the not_connected_to_wifi message. If that check passes, any status other than exactly "1" shows the device_off dialog. Both dialogs are held in a local named mNewFragment. Inside isConnected(), the result of connManager.getActiveNetworkInfo() goes into a local called mWifi. That object is whatever network is active: mobile data, Wi-Fi, or nothing at all. The method returns true only when it is non-null and its type is ConnectivityManager.TYPE_WIFI. Calling it mWifi suggests a check that has already happened, and the "m" prefix makes it look like a field rather than a method local.

My plan is to rename the locals and nothing else: mWifi becomes activeNetwork, and both mNewFragment locals become dialog. They are block-scoped in separate branches, so one name works in each without clashing. I'm not rewriting isConnected() against the newer NetworkCapabilities API. The deprecated getActiveNetworkInfo() would be a tempting refactor, but that would be a behavior change and doesn't belong in a naming cleanup. I'm also not merging the two dialog branches into a helper.

The conditions stay exactly as they are: the null guard, the TYPE_WIFI comparison, the substring(0, 1) firmware check and the status "1" equality. So do the dialog tag "GenericInfoDialog" and the string resources. Since these are locals, nothing outside the file should depend on them. A test for this can stay simple: isConnected() returns false with no active network and with a mobile network, and true with Wi-Fi. The update flow shows the not-connected dialog for non-"5" firmware when offline, and the device-off dialog when status isn't "1".